The UI code still carries generic widget names left over from the form designer, such as lblNewLabel, lblNewLabel_1, text, composite_2 and label_2. They say nothing about what each widget shows. The placeholder message label in ScheduledTaskWidget and similar spots across the dialogs should get names that describe their role, so the layout code is easier to read and maintain.

In ScheduledTaskWidget, the method that builds the empty-state view creates a composite with a one-column GridLayout. It then adds a centered label reading "Please select a task to edit its details" and lays out the composite. That label is held in a local called lblNewLabel, which tells a reader nothing. I am renaming it lblMessage because it is the only message shown when no task is selected. The same cleanup applies to the other dialogs: help labels become names like lblExtensionsHelp and lblFieldsHelp, and the Json2Apex field becomes txtRootClassName.

This is a rename only. Layout data, text and widget parent stay exactly as they are. I could also pull the string into a constant, but that would go beyond a naming cleanup. The variable is local to this method, so I expect no other references, though the compiler will confirm it. No behavioral test is needed. A build and a quick visual check that the placeholder still appears centered are enough.